Images whose EXIF data says they are rotated 180 degrees come out upside down. The loader maps the EXIF 90 and 270 codes to degrees, but every other code, 180 included, ends up as no rotation. Photos taken with the device held upside down should be shown upright, as the 90 and 270 cases already are. Separately, two cursor lookups can leave a cursor open: one when the row count check fails, and one when reading the data column throws. Both should always release the cursor.

Today the loader reads the orientation from getBitmapOrientation. Values above ExifInterface.ORIENTATION_ROTATE_270 come from the media store and already mean degrees, so they pass through unchanged. EXIF codes are turned into degrees by chained ternaries, but only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. ORIENTATION_ROTATE_180 falls through as 0, so those images are never rotated. I'll add a matching ternary that maps ROTATE_180 to 180 and sits with the other two. That fits the existing pattern better than rewriting the block as a switch. The width and height swap stays limited to 90 and 270, because a half turn keeps the dimensions. I'll update the comment above the block so it no longer says 180 ends as 0. Flip and transpose codes still end as 0, which matches what the comment will say.

The cursor problems are easy to see. In the orientation query, a non-null cursor whose count is not 1 makes the method return 0 without closing it, so I'll close it before returning. In the real-path lookup, getColumnIndexOrThrow or getString can throw, and then close is skipped. Wrapping the reads in try/finally closes the cursor either way. The exception still reaches the caller, as the existing comment says it does.

A test should pin down that an image tagged ROTATE_180 gives an orientation of 180 and keeps its width and height unswapped. The 90 and 270 results should stay as they are, and a media-store degree value should still pass through unchanged.